The static helpers in SdkUtils are hard to read because their parameters carry generic names. Many are called `receiver` no matter what they hold: a byte array, a Buffer, a Drawable, an Intent, a Context, a media controller, metadata. The locale-label parsing loops use `l` and `str`. The doc comments repeat these names, so they read oddly too. Please give these parameters and locals names that describe their role, and keep the comments in step with them. Behaviour must not change in any way. The goal is to make the helpers easier to review and maintain.

Most helpers in this class take their main argument as `receiver`. Examples are `copyBytes`, `regionMatches`, `isProbablyUtf8`, `checkOffsetBounds`, `closeWithSuppressed`, `toBitmap`, `javaObjectType`, `resolveAndRun`, `copyToClipboard`, the four `MediaControllerCompat` command helpers and `getRadioId`. The name says nothing about what the value is. In `checkOffsetBounds` it is a size, and the comment "receiver - offset against byteCount" only makes sense once you already know that. In the two label-parsing loops, one for station info and one for genres, the current locale and name sit in `Long l` and `String str`. With those names, the rule about dropped entries and repeated locales is harder to follow than it needs to be.

The fix is a pure rename. Each parameter gets the name of its role. Byte arrays become `source` and `a`, the buffer becomes `buffer`, the long becomes `size`, and the rest become `closeable`, `drawable`, `kotlinClass`, `intent`, `context`, `controller` and `metadata`. The parsing locals become `localeId` and `name`. I also rewrite the doc and inline comments that name the old parameter: the null-closeable note, the `checkOffsetBounds` overflow explanation, the `isProbablyUtf8` copy note and the `javaObjectType` cast note. One comment in `setEqualizerEnabled` says "the null receiver means no reply is delivered". It refers to the result-receiver argument of `sendCommand`, not to the controller, so it keeps its wording.

I am renaming instead of converting these into instance methods or adding wrapper types, even though the `receiver` naming hints at extension-style use. These are public static methods, so changing their shape would force every call site to change. Renaming a Java parameter does not affect callers, because Java has no named arguments and Kotlin does not allow named arguments for Java methods. The method signatures, the bodies and the order of operations all stay exactly as they are.

I am not renaming everything in one sweep. The playback-state check near `getAppComponentFromFragment` still uses `receiver`, and I am leaving it for now. Fields and method names stay the same. Only parameters and locals change, so reflection or serialization probably cannot be affected, though it is worth a quick check that nothing reads these parameter names. Elsewhere, `FabBehavior` gets its override parameters aligned with the names `CoordinatorLayout.Behavior` uses: `child`, `target`, `directTargetChild`, `consumed`. In Kotlin, override parameter names that differ from the supertype's can mislead named-argument calls, so matching them removes that problem. `IndicatorViewLookup`'s constructor gets `index` and `holder` to match the fields it assigns.

I need to watch the edge cases in the code I touch so a rename does not shift them. In the parsing loops, the reset on START_OBJECT must still clear both values. An entry with no name is still dropped, a missing locale still keys the entry under 0, and a repeated locale still keeps the later name. `regionMatches` still returns true when byteCount is zero or negative, and it still throws ArrayIndexOutOfBoundsException on an overrun. `checkOffsetBounds` keeps its message text and its OR-of-sign test.

The test should prove nothing moved. `checkOffsetBounds(10, 4, 7)` should throw with "size=10 offset=4 byteCount=7". `regionMatches` should return true for a zero byteCount. `closeWithSuppressed` should accept a null closeable and should attach a close failure as suppressed when an earlier exception exists. Label parsing needs three cases: one entry with no name, one with no locale, and one with duplicate locales, and the resulting map should be identical before and after the rename. The build should also confirm that the Kotlin overrides compile unchanged.